When the installed-product finder action runs more than once, results from an earlier run leak into the next one. If a later search finds nothing, the action still reports the previous product or count. Each run should reflect only what the current search found.

The action keeps its results in fields: m_realInstalledProduct, m_onlyRegisteredProduct, m_product, and the matching occurrence counters. The two counters for the real-installed and only-registered searches are already reset to 0 after each search returns, but their product fields are only assigned inside the "found" branch. So an empty result leaves whatever product the last run stored. For the main search, the not-found branch clears m_product but leaves occurrenceFound alone. It probably keeps the old count unless it is reset elsewhere.

The fix is to clear each field after its search. m_realInstalledProduct and m_onlyRegisteredProduct go to null next to their counter resets, and occurrenceFound goes to 0 in the not-found branch beside m_product = null. I'm keeping this local instead of adding a reset method, because it matches the pattern already in this block. A test should run the action once with a product present, then again with nothing found. It should check that all three product fields are null and all three counters are 0.